When the default-workspace settings screen opens, its toolbar's done button stays hidden, so a user who picks a workspace has no way to save the choice. A saving screen should show its done button, letting the chosen workspace be saved and reach the dashboard.

Right now setTitleBarFromTheme puts the title into the toolbar's actionBarTitle view, or into the toolbar's own title when that view is missing. It also shows backCancelActionLayout for every type except 0. It never touches doneActionLayout, so whatever visibility the layout gives that button stays in place. On the settings screen that probably leaves it hidden, and the workspace pick cannot be saved. I'll give type 4 the meaning "a screen that saves." When the toolbar has a doneActionLayout and the type is 4, the helper makes it visible. I'll document this next to the back-button rule.

I only make the button visible and never hide it for other types. A screen that shows done on its own for some other type keeps doing so. The null check covers toolbars that have no done button. Two other pieces need to line up. getActivityToolbar must also find the settings layout's activityToolbar id, and the settings caller must pass type 4. A test should select a workspace, tap doneActionLayout, and confirm that the dashboard then shows that workspace.